In the invoice validation screen, the local variable holding the highlight color for the "手动录入" link text is named `highBrow`. The name is misleading and says nothing about what the value is. Rename it so readers can see at once that it is the highlight color, with no change in behavior.

In `initData`, `highBrow` holds the `third_blue` color from `ContextCompat.getColor`. It is used once, to build the `ForegroundColorSpan` that colors "手动录入" through the end of `keyWords`. The name reads like a pun or a slip and gives no hint of its role, so anyone reading the span setup has to trace back to see what it is. I'm renaming it to `highlightColor`, which states its purpose and matches the nearby comments about the highlight.

This is a pure rename of a local `val`. Nothing outside `initData` can refer to it, so only its declaration and its single use in `setSpan` change. The color resource, the `indexOf` lookup, the span flags and the `setText` call all stay exactly as they are. The existing comment warning that "手动录入" must remain in `keyWords` still holds. No test is needed beyond the screen still showing the blue highlight on "手动录入".